The control panel misbehaves in several ways. Opening the panel moves the brightness slider, and that alone overwrites the system brightness with a rounded value. A short drag down on the trigger strip that ends above the closed position can leave the panel in the wrong state instead of closed. A panel first built in landscape and then turned to portrait can crash when it opens or closes. Quick gestures can start overlapping animations. The check for whether the trigger region is shown is unreliable. The broadcast receiver stays registered after the panel leaves the window. All of these should work correctly.

I start with brightness. In onProgressChanged, the brightness_seek branch writes `(int) (value * 25.5f)` to Settings.System.SCREEN_BRIGHTNESS on every progress change. Setup and the settings observer both set the slider from the system value, so that write fires even when the user has not touched it. A system value of 150 shows as step 6, and writing it back would store 153. Only user moves should be written, so I gate the write on fromUser. The try/catch stays as it is. A test should set brightness to 150, open the panel, and check two things: the slider reads 6 and the setting is still 150. Then a real key step on the slider should write a new value.

Next is the drag-down path. After "Moving down and below threshold", mState becomes CLOSING only when `currentY > -(getOffsetY())`. A release below the start point but still above that line leaves mState at whatever it was during the drag. close() then runs with that stale state, and the panel probably does not shrink back cleanly. Any release below the start should mean closing, so I set CLOSING without the condition. The test drags from closedY - 40 down to closedY - 20, where closedY is the display height minus 25, and expects the panel to stay closed.

The dummy view is looked up only when isPortrait is true at inflate time. A panel inflated in landscape and then rotated has isPortrait true but dummy null, so open() and close() would throw. I could look dummy up again on configuration change. However, the layout built in landscape may not contain that view at all, so a null check beside isPortrait in both open() and close() is the smaller and more honest guard. I also update the setup comment to match. The test builds the panel in "+land", switches the qualifiers to "+port", dispatches the configuration change, opens the panel and then closes it with BACK.

moveTo creates a new ValueAnimator on every call and never cancels the old one. Two animators can then both drive the body, and the panel jitters or ends at the wrong Y. I cancel mAnimator if it is non-null before creating the next one. Cancelling does fire cancel and end callbacks on any listener. Whether the move listener reacts badly to an early end still needs a look.

getBack compares getBackground() by identity with a freshly fetched getDrawable(R.drawable.trigger_region). Whether that holds depends on the resources cache returning the same instance, which I cannot rely on. setBack(false) clears the background. So I return `getBackground() != null` instead. If any other code ever sets a different background, this check would report true, so setBack's callers are worth a check.

The comment in onDetachedFromWindow already admits that the broadcast receiver stays registered, which leaks it past the window. I unregister mBroadcastReceiver there, next to the observer's unobserve. unregisterReceiver throws if the receiver was never registered, and it sits outside the mSettingsObserver null check. I therefore need to confirm that registration in onFinishInflate always happens before any detach. The shared-preference listener stays registered for now. Other files get related fixes that are outside this class, such as adapter rebinding, fragment contexts, and not restarting a disabled service.